Composables like BranchEditorContent take and store their coroutine scope as the project's own CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. Callers that hold an ordinary coroutine scope then cannot hand it straight to these components. The scope parameters and fields should accept the standard coroutine scope type throughout, so scopes pass between screens without conversion or casting.

BranchEditorContent keeps a `$scope` field typed as CoroutineScope2 and takes it as a constructor argument. Inside the composable body it copies that field into a local, also typed as CoroutineScope2, right before the `choiceRules.allowFreeform` branch that opens separately keyed groups. The scope is only carried through to launch work, so nothing here depends on CoroutineScope2 beyond its role as a scope. I want the field, the constructor parameter and that local retyped to kotlinx.coroutines.CoroutineScope, with the import added. I'd rather do this than wrap or adapt at each call site, because the same scope flows through LaunchAction, BranchList, ContentLambda5 and UpdateScreenLambda. If those are retyped together, a scope moves from one to the next unchanged and no cast to CoroutineScope2 is left behind.

The field and parameter names stay as they are, so only the type at each point changes. Every place that constructs BranchEditorContent has to pass the standard scope, and anything downstream that receives `coroutineScope2` from this class must accept CoroutineScope too. That downstream code probably includes LaunchAction, but it still needs a look. Any remaining references to CoroutineScope2 elsewhere need checking so no mismatched cast remains. A test should confirm that BranchEditorContent builds with a standard scope and that work launched from the freeform and non-freeform branches runs on that same scope.